The data models behind content pages now expose their fields in a different way. The copy constructors that build `ContentWrapper` and `ContentSubviews` from the stored models, and the button checks in `PageWrapperModel`, have to keep compiling and copy or read the same values as before.

Right now the secondary constructor of `ContentWrapper` calls explicit getters on `ContentModel`: `getType()`, `getHeader()`, and so on through `getId()`. It passes the button and the images through `getButtonWrapper` and `getImageWrapperList`. `ContentSubviews` does the same with `ContentRealmSubviews`. The model side probably now declares plain properties, so those getter calls no longer resolve. I'll switch these constructors to property access: `contentModel.type`, `contentModel.low_header`, `contentModel.button`, and the rest.

Property syntax is the sturdier choice. Kotlin accepts it whether the model has real properties or getters declared in a Java class. Odd names like `low_header` and `grey_divider` keep their underscores, and I should check that they still match the new declarations. The button object read in `PageWrapperModel` goes the other way. Its accessors probably are explicit functions, which Kotlin won't expose as properties. So `type` and `in_app` become `getType()`, `getIn_app()` and `setIn_app(...)`, and the in-place font id rewrite has to keep working.

A test should build each wrapper from a populated model and check that every field is copied. It should include a null button and null images.